The chair/stool seat entity cannot compile against the current Minecraft API, because Entity requires implementations for synched-data definition and save-data reading and writing. The seat should build and work as an invisible, rideable anchor that carries no state of its own.

ChairEntity extends Entity and currently provides only a constructor plus whatever overrides follow it. Entity declares defineSynchedData (which in this version takes a SynchedEntityData.Builder), readAdditionalSaveData and addAdditionalSaveData as abstract. Without them the class cannot be instantiated, and the mod probably fails to build. The seat exists only to hold a rider for blocks such as BarStool. It has no fields worth syncing to clients and nothing to persist in NBT, so I am leaving all three methods empty and adding a short comment explaining why.

An alternative would be to invent a data accessor or save the block position. That adds state nobody reads, and the seat is probably discarded or recreated when the rider dismounts anyway. Using the Builder signature is required for this API version. I still need to check the other overrides in the class and the entity registration for similar API drift. A test should confirm that a player can sit on a stool, and that saving and reloading a world with a seat present does not crash.